When a user taps call or SMS for a customer on the customer management screen and the permission has not been granted yet, a "no permission" toast appears immediately, even while the system permission dialog is still showing. That message is wrong at that moment and confusing. It should no longer appear when the request is first made.

In the call and SMS click handlers, `RxPermissionsUtils.requestPermissions` is called with the activity as a callback and a request code (`REQUEST_CALL_PHONE` or `REQUEST_SEND_SMS`). When it returns true, the handler calls `callPhone` or `sendSms` for `currentClickPosition`. When it returns false, the handler shows the toast "没有拨打电话的权限" or "没有发送短信的权限". A false return probably means the permission is not held yet and the request has only just been started. So the toast comes up before the user has answered the prompt.

My fix is to drop the else branches and leave the toast out of the request path altogether. The grant or denial result probably comes back through the callback passed as `this`, which is the right place to go ahead or to tell the user about a refusal. That path still needs a look, so that a real denial gets reported there and a grant goes on to call or send. A test should check that no toast shows while the prompt is open, and that granting still leads to the call or the SMS.